The notification count service starts, fetches the advertising id, and then throws the result away. The React screens never receive a notification count from it. Once the device id is known, the service should fetch the signed-in user's notification count and deliver it to the screens that show it. A failed fetch should be logged rather than silently dropped.

Right now `onStartCommand` calls `DeviceUtils.fetchAdvertisingId` and leaves `onResult` empty. The service returns `START_STICKY` and never calls `stopSelf`, so it runs on each start and does no useful work. The class comment itself calls this out. The missing step is the count fetch itself. I'll put it inside `onResult`, so it only runs after the advertising id has come back. That keeps the existing ordering rather than firing the fetch in parallel.

I'll use `NotificationCountHelper` with the user's auth from `UserProfile.getInstance(MergeNotificationCountService.this).getAuth()`. On `onCount` I send a local broadcast with the action "ae.eltalia.shopping.parenting.notificationCountIntent" and the count as a string extra "count". The string form probably matches what the React-side receiver parses, but that still needs a look. LocalBroadcastManager keeps the broadcast in-process. Errors go to `Logger.logError` with `tag`, which I assume the class already defines.

Edge cases: the auth may be empty for a logged-out user, so how the helper handles that needs checking. A test should show that a successful count produces exactly one broadcast carrying the string count, and that an error logs without broadcasting.